The miaosha screens call setVisibility and similar Android APIs with bare integers such as 0 and 8. Readers need a nearby comment to know what these mean. Replace the magic numbers with the named framework constants so intent is clear and the code is easier to maintain.

In TabLayoutRunnable.run, the tab bar found by R.id.tab_group_layout is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but the literal hides the meaning. The same pattern appears in many runnables and view holders, often with a "0 is View.VISIBLE" comment to explain it. I'll use View.VISIBLE here and import android.view.View. Behaviour does not change, because the constant has the same value. The comment about the tab bar showing whenever a response body exists stays, since it describes when the bar appears, not what the number means.

Across the module, 8 becomes View.GONE. Other literals get their named constants too, such as 16 becoming Paint.STRIKE_THRU_TEXT_FLAG and -2 becoming WRAP_CONTENT where I touch it. The now-redundant "0 is View.VISIBLE" comments can go. Each file that lacks it needs the matching import. No new test is needed beyond checking that everything still compiles and the views show and hide as before.